FlatButton takes its styleable attribute array from a helper class, AttrResources, that lives in another package, rather than from the app's generated resources. It should read its XML attributes through the standard R.styleable.FButton. That way the widget resolves its own declared attributes consistently and stops depending on a separate lookup class.

Right now readAttributes calls context.obtainStyledAttributes with AttrResources.Styleable.FButton. That is an indirection through a class in the ghostinphoto package, which is separate from the ghosttracker package whose R this file already imports. The FButton styleable should come straight from the generated R, which is already in scope. Pointing at R.styleable.FButton lets me drop the AttrResources import entirely. Keeping the helper would mean maintaining a hand-kept index table that can drift from the declare-styleable definition.

The attribute indices that the loop reads also need to match R.styleable. Those references probably sit in the body below and may be changed in this same pass. I still need to check that the FButton declare-styleable exists in this module's attrs. I also need to check whether AttrResources has other users, or can go. The null check on the TypedArray stays as it is. A test should inflate a FlatButton from XML with a few custom attributes set and confirm they are applied. It should also confirm that attributes left unset keep their defaults.